The MainActivity field names mislead readers. `interstitialHelper` is really the AdMob interstitial used as the fallback when the Facebook interstitial fails. `saveButton` toggles lyrics and saves nothing. Rename both so their roles are clear, and keep the ad fallback and lyrics behaviour exactly as they are.

MainActivity keeps two interstitials: `interstitialAd` (Facebook) and a Google `com.google.android.gms.ads.InterstitialAd` stored as `interstitialHelper`. When the Facebook ad fails to load, InterstitialListener's error callback builds an AdRequest, loads the Google ad into that field and attaches a FinishOnAdClosed listener. The result is that leaving the activity still goes through an ad. The name "helper" hides the fact that this is the AdMob ad. So I'm renaming the field to `admobInterstitial` and updating the listener's calls and its doc comment. The ad unit id, the back-press `isLoaded`/`show` branch and the listener wiring all stay the same.

Because the field is public, every reference has to move with it. That includes the listener, MainActivity's setup and back-press code, and AdsTest's fallback test. That test should still assert that the listener is a FinishOnAdClosed and that closing the ad finishes the activity. Alongside this, `saveButton` becomes `lyricsButton`. The layout id `R.id.btnSave` probably stays, since renaming the resource would touch the XML too.